The saraswati_mantra screen has three problems. Tapping the "more" button while the wallpaper panel is open does not close it: the wallpaper hides, but the image preview and the cancel button reappear at once. The media players (mantra audio, bell, shankh and the other sound) are only stopped and released when the user leaves through the double back press, and only if they are playing, so any other exit leaks them. After a rotation the saved count is restored, but the mantra display does not reflect it. The panel should toggle cleanly, sounds should be freed whenever the activity ends, and the display should match the restored count.

The "more" click handler has a brace problem. When `image` is visible, the if-branch hides `wallpaper` and `image`. The else has no braces, so it covers only `wallpaper.setVisibility(VISIBLE)`. The next two calls, which make `image` and `cancel` visible, run every time, so the panel can never fully close. I'll put those calls in a braced else, and also hide `cancel` in the closing branch. Otherwise it would be left on screen once the panel stops reopening itself.

For the audio, `onBackPressed` releases `mP`, `bell`, `mp2` and the others only when they are playing, and only on the confirmed double press. Pressing home and having the system kill the activity, or a configuration change, leaves the players allocated. The shankh player `mp1` is a final local in `onCreate`, captured by its click listener, so nothing outside that scope can reach it. I'll make it a field instead; the listener keeps working because it now reads the field. Then I'll add `onDestroy` that releases all four players. I'll also clear the completion listener on `start.mp`, which lives outside this activity, so a callback doesn't come back into a destroyed screen. Some of these players may already have been released by `onBackPressed`. I believe a second `release()` call is harmless, but I still need to check that. I also need to confirm that `start.mp` is never null when this activity is destroyed.

On rotation, `onRestoreInstanceState` reads `add` back but never redraws the screen. Calling `updatemantra()` there brings the display in line with the restored count. To test: toggle the panel twice and check that the image and cancel are hidden after the second tap. Rotate after a few taps and check that the shown mantra matches `add`. Finish the activity without the double back press and confirm nothing plays afterwards and no crash occurs.